The error-record page passes possibly-null values from each tab bean (key, id, name) into the daily-practice and exam-topic fragments. Those fragments should always get a non-null string, so that the page builds its tabs without null-handling trouble when a field is missing.

Today, for each bean, ErrorRecordPage builds either an ErrorDailyPracticeFragment (when the key is "exercise") or an ErrorExamTopicFragment (for any other key, including null). It passes bean?.key, bean?.id and bean?.name straight into setTypeKeyValue, setTypeIdValue and setNameValue. Because of the safe calls, any of these can be null. The setters on the fragment side are probably being tightened to take non-null String, perhaps as part of a wider cleanup of the fragment setters. If so, the nullable arguments no longer fit.

I default each value to an empty string with the elvis operator at the call site. The alternative is to keep nullable parameters and check inside the fragments, but that spreads null checks through their logic. The empty string keeps the existing branching unchanged, since a null key still lands on the exam-topic fragment. A test should confirm that a bean with a null key, id or name still produces an exam-topic fragment holding empty strings.